When a socket request in GetEntityLastTrafficSendTypedRequest is cancelled, for example because its collecting scope goes away, the cancellation is caught by the generic error handler. It is then logged and handled as a request failure. Cancellation should propagate normally so coroutine structured cancellation works and no spurious error is reported.

Right now the try block emits the socket response data via emitAll inside a FlowCollector. It is followed by a catch of Exception that builds an "Error: ${requestType.kind}: ..." message and logs it at DEBUG through AppLogger, then continues with its own error handling. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the flow's collector is cancelled, that broad catch swallows the cancellation. The coroutine may then keep running or emit an error result instead of stopping, and the log fills with misleading errors.

I add a catch for kotlinx.coroutines.CancellationException ahead of the Exception branch that simply rethrows it, and I import it. This is narrower than checking the exception type inside the existing handler and leaves all other failures handled exactly as before. A test should cancel the collecting job mid-request and check two things: the coroutine completes as cancelled, and no error log or error emission occurs. A genuine exception should still be logged.